When a tree node's parent is a composite whose custom form layout or pages don't include that node, choosing the node in the navigation tree shows nothing useful. The parent's view has no cell for it, so the node's content never appears. Such nodes should show their own view when chosen, the way the root does, so users can reach and edit them.

Right now isSelfViewHolder falls back to the "selfViewHolder" setting with a default of true only for the root, meaning the type has no parent. Every other tree node relies on a view higher up to display it. That only works if the parent's view actually has a cell for the node. The test case is an order whose rules form shows only the customer, the quantity and a button. The address and the items are then shown nowhere. I'll widen the default so a tree node is also a self view holder when its composite parent's layouts leave it out. An explicit setting still wins.

To decide this, I collect the parent style's getLayoutInfos(). I add its getTableLayoutManager() too, unless the parent is a tab holder with appendChildsInCustomLayout set, because then tabs get appended and the table layout doesn't hold them. If any of those layouts contains the type, the node isn't left out. If there are no layouts at all, the parent uses its default view, which probably shows the child, so I return false. The check applies only when the type is represented as a tree node and the parent is composite.

TypeWorkspace needs to resolve the holder through getRepresentedTreeNodeHolder instead of getRepresentedTreeNodeParent. Tests should pin down three things. The address view shows on selection. Selecting item[2] shows the items list view with row 1 selected. Tabs still display in their holder when they're reselected or focused.